The documents screen of a railway booking card no longer builds against the reorganised booking-card code. The voucher download still goes through the general order interactor, and the cost center and contract sheets are wired with outdated callback and parameter names. Invoices, vouchers and the two attach flows need to keep working after the split, so the screen has to follow the new shapes.

Today `DocumentsViewModel` calls `railwayBCDocumentsInteractor.downloadInfoInvoice(orderId = ...)` for the invoice but `railwayBCInteractor.downloadVoucher(codes)` for the voucher. `RailwayBCInteractor` now covers only the order, contract and cost center assignment, and refunds, so it no longer offers a voucher download. Document downloads belong to the documents interactor, and its invoice call probably names its argument `id` now. Both downloads should come from that one interactor. The loading flag, the `viewPdfFile` routing and the error handling around each call stay exactly as they are. I also keep passing the same `orderId` and `codes` values, only through the new names.

The bottom sheets changed too. `SelectCostCenter` probably takes a generic `onApplyClick` instead of `onCostCenterClick`. `AttachToContractDialog` probably takes `contractData` and `onApplyClick` instead of `variants` and `onVariantClick`. I only rename the arguments and leave the lambdas alone, so applying still launches `selectCostCenter` or the contract selection inside `viewModelScope`. The rest of the screen still needs a check for other callers of the old voucher method or the old sheet fields. A test should confirm that the voucher is fetched from the documents interactor and opened as `VOUCHER`, and that applying in either sheet triggers the matching selection.